The home fans ranking grid gives the wrong medal icons. Users should show the first, second and third rank icons by their column within each section. Today the icons depend on a counter that keeps growing each time a full-width row is bound. When rows get rebound, for example on scrolling back up, refreshing or recycling, the counter drifts and the icons shift. The second title row is also fixed at position 4, so it lands in the wrong place if the first list does not have exactly three users. Icons and title rows should stay correct however the list scrolls or is sized.

Right now the adapter keeps an instance field, spanNum. Each call to convert asks the GridLayoutManager's span size lookup for the span size of the row being bound, and adds one to spanNum whenever that size is 3. The user rows then work out their icon from (layoutPosition - spanNum) % spanCount. On a first top-to-bottom bind with spanCount 3 and a single title above, that gives 0, 1 and 2 for positions 1 to 3. The counter is never reset, though, and RecyclerView binds rows again whenever it recycles or the data is refreshed. So any full-width row bound a second time pushes every later rank off by one. The comment on the old code only describes that first-pass case.

The second problem is in getItemType, which treats positions 0 and 4 as title rows. That hardcodes a first list of exactly three users. If the list has fewer or more users, the second title is typed as a user row and some user row is typed as a title. I'll decide this from the data instead. A row with no user, where getUser() returns null, is a title. I keep position 0 as a title as well, so the top header works no matter what it holds.

For the icon, what I really want is the item's column inside its row. GridLayoutManager.SpanSizeLookup already computes this with getSpanIndex(position, spanCount). Because each title fills the whole row, the users that follow it start again at column 0. That makes the icon a pure function of position, with no mutable state, so rebinding, scrolling in either direction and notifying changes all give the same result. I could reset spanNum at the right moments instead, but bind order isn't something the adapter controls, so any counter stays fragile. I'm dropping the field entirely.

Edge cases: getSpanIndex is only correct if the lookup's span sizes match the new item types. Probably that lookup is set up elsewhere, and it may still hardcode positions 0 and 4. I need to check it and make it key off the same user-null rule. The data that feeds this adapter also has to add a user-less row between the best list and the next one. A section with more than spanCount users would repeat icons from column 0, which I'll accept for this layout. The title branch that picks an image by layoutPosition == 0 stays as it is.

Tests should pin down three things. With a header, three users, a second header and three users, the columns come out as 0, 1, 2 and then 0, 1, 2. Binding the same positions twice, or in reverse order, gives the same icons. A first section with two users still puts the second title in the right place and gives its users columns 0 and 1.